The picker-result route handlers still use the placeholder parameter names p1 and p2 for the picker activity and the selected paths. That makes it easy to mix up the two activities and to miss that single-image routes only use the first path. I want descriptive parameter names across these routes, with no change in behaviour.

SingleImageConvertRoute overrides invoke with (p1: Activity, p2: ArrayList<String>). It clears AlbumHelper state for p1. It picks conversion type 4 when scope.homeMenu.id is R.id.ll_image_restore and 2 otherwise. It then navigates to "/app/singleImageConvert" with only p2[0]. The navigation context is scope.activity, not p1, and that distinction is invisible with these names. I'll rename p1 to pickerActivity and p2 to paths. Kotlin warns when an override's parameter names differ from the supertype's, but here the supertype is a plain function type, so renaming is allowed and callers are unaffected.

The same rename goes into the sibling routes: RawToJpg, HeicToJpg, ImageConvert, PngToJpg and JpgToPng. Their comments that mention p1 and p2 need updating too. The edge case stays as it is: paths[0] still throws on an empty list, and any extra paths are dropped. Since nothing behavioural changes, existing navigation tests should pass unchanged. A test worth pinning down is that paramTwo receives the first path.